The recorder screen misbehaves after going to the background and back, and when the camera sends unexpected replies. Returning to it can leave the camera sniffer and Wi-Fi checks stopped, or start duplicate timestamp and view threads. A reply missing the record-status or timestamp fields crashes the screen. After a quick second tap, a command's confirmation can update the wrong control. On API 12–18 the top bar is not properly hidden. The screen should recover cleanly on return, tolerate incomplete replies, update the control that was actually confirmed, and hide the system bars on older devices.

The command feedback path has a race. WaitForSetCommandFeedback starts a thread that waits until CommandGetFeedback is written. When it reads "1", it signals refreshViewHandler with an empty message. The handler then calls setViewAfterCommandFeedback with whatever commandOrderGlobal holds at that moment. The handler's comment assumes that value is still the pending command's view id. If the user taps another control before the message is handled, the global has already moved on, and the wrong view is refreshed. My fix is to read commandOrderGlobal into a final local when the wait begins. The thread passes it as arg1 through obtainMessage, and the handler reads msg.arg1. I considered locking the global until feedback arrives, but that touches every place that sets it. Carrying the id with the message is local and fits Message's int slots. I'll update the handler's comment to match. A test should issue two commands back to back and check that the first confirmation refreshes the first view.

Two parsers index split results without checking them. In the record-status task, lines_temp[1] throws if the reply lacks "Camera.Preview.MJPEG.status.record=". Before indexing, I return early when there are fewer than two parts, which leaves mRecordStatus unchanged. deviceGone() is called just before this check and still runs. In GetTimeStamp, the six Integer.valueOf calls sit outside the try, which only catches ParseException. A missing key gives an ArrayIndexOutOfBoundsException, and a non-numeric value gives a NumberFormatException. I'll move the six reads inside the try and widen the catch to ParseException | RuntimeException. mCameraTime then keeps its old value. I need to confirm the code after the try, which records the uptime, behaves sensibly when parsing failed. Tests should feed a reply missing each key and a reply with a non-numeric field, and check that neither crashes.

onStart currently only sets ToSetting. After the fragment comes back, the camera sniffer may have ended. I'll restart it when RecorderSniffer exists but is no longer alive. I'll also post openWifiRun when checkDvrConnectState() is true, so connection handling resumes. A null sniffer is left alone, since presumably the first start happens elsewhere. I still need to check that startCameraSniffer assigns RecorderSniffer and tolerates being called again. I also need to check that posting openWifiRun on every onStart does not stack runs with one already queued.

The method that sets timeThead and starts the threads creates a new TimeThread for X1 devices, and always a new ViewThread. On repeated resumes this can leave an old thread still looping next to a new one. I'll create and start each thread only when its reference is null or not alive. I prefer this to interrupting and replacing the threads, because their loops presumably key off flags like timeThead, and a clean stop is not guaranteed. GetTimeStamp still runs each time, which is harmless. A test should resume twice and count the live instances of each thread.

For API levels above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a system UI flag, so it does not hide the bars as intended. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and up stays as it is.

No other file needs changes. refreshViewHandler is the only reader of the command id, and it lives in this fragment. The edge to watch is arg1 itself. It carries a view id, which is an int, so nothing is lost in transit.